This factory refers to the unit value and to the Koin scope registry through unclear type names, which makes the QuizScreen presenter lookup and the no-result cases hard to follow. It should name these with the real Kotlin and Koin types, as neighbouring classes are being updated to do, without changing what any case returns.

Right now `invoke` keeps `ep.r_2.a` in a local as the value for cases with no result of their own. In the QuizScreen case it casts `controller.l().b` to `Xr.a_2` and then resolves `QuizPresenter` through that object's `b` field. Both names say nothing about intent. From how they are used, they are probably `kotlin.Unit` and Koin's `ScopeRegistry`, and other files are being moved to those same names. So I will declare the local as `Unit unit = Unit.INSTANCE`, change the cast to `ScopeRegistry`, and add both imports. I will not touch any other case or the control flow.

The call on `.b` stays `.a(...)` here, and `vp.j_2.a.b(...)` still has unclear names. Another file is being changed to call `get` at this point, so that lookup needs a look to keep the two files consistent. Tests should confirm that each `kind` still returns the same object: the no-result cases still give the unit value, and case 8 still resolves a `QuizPresenter` from the screen's scope.